Several places in the video list screen use raw numeric literals where the Android framework has named constants. The dialog windows get a transparent background via ColorDrawable(0), and the Movies-folder check compares SDK_INT against a bare 29. Readers have to know that 0 means transparent and 29 means Android 10. The code should read self-evidently, consistent with the rest of the app's storage-path and visibility code, without any change in behaviour.

In VedioListFragment, both the rename dialog and the delete confirmation dialog set their window background to new ColorDrawable(0) so the layout's own shape shows through. The folder path for listing videos is chosen by Build.VERSION.SDK_INT >= 29: the public Movies directory from that level, otherwise vedio/ under the app's external files dir. That has to match what the record button writes. The record and photo listeners, the album scanner and the recording callback use the same bare 29, so I'm replacing it with Build.VERSION_CODES.Q everywhere at once. That keeps the "same folder" pairing visibly identical. The same goes for TIRAMISU in place of 33, View.GONE in place of 8, and the ConstraintLayout constants in MainActivity.

Color.TRANSPARENT is 0 and VERSION_CODES.Q is 29, so behaviour is unchanged, including the boundary where API 29 itself takes the Movies branch. The only extra change in this file is importing android.graphics.Color. I'll keep the fully qualified ColorDrawable reference to limit churn. Nothing new to test functionally. It is enough that the screen still lists videos from the folder the recorder uses on both sides of API 29, and that the dialogs still show without an opaque frame.